The photo upload screen still depends on the old `systembars` and `composeutil` helper packages. The system bar color helpers and the compose view helper now belong in the shared Android ktx and compose modules. The fragment should use those shared helpers so the old packages can be retired. Status and navigation bar colors, and the screen shown, must stay as they are today.

Today `PhotoUploadFragment` imports `createComposeView` from `composeutil`. In `onCreateView` it calls `setStatusBarColor(R.color.status_bar, false)` and `setNavigationBarColor(R.color.navigation_bar, false, false)` from `systembars` as bare calls, so they are probably Fragment extensions. The shared versions in `app.android.ktx` are extensions on the Activity, which makes sense because the window belongs to the activity. I can either wrap them in local Fragment extensions or call them directly on `requireActivity()`. I'll call them directly so the fragment adds no new indirection. `requireActivity()` is fine in `onCreateView` because the fragment is attached by then. `createComposeView` keeps its name and only moves to the `compose` package. I still need to check that it is still a Fragment extension there.

The arguments stay the same: the color resources and the boolean flags. I still need to confirm the boolean parameters mean the same thing in the new signatures. Other fragments that use `systembars` probably need the same update before that package can be deleted. Build files also need to depend on the new modules. A UI or instrumentation test should check that both bar colors still match the design resources after the screen opens.